The start-up coroutines that kick off loading in the view models go through two helpers on com.bumptech.glide.d_2, X0 and d0. Their names hide what they do: they check the resume result and launch an Orbit intent. Readers of StatementsRepository's LoadTermsCoroutine and its sibling effects must be able to see at once that it rethrows a failed result and then starts a LOADING intent. The behaviour has to stay exactly as it is.

LoadTermsCoroutine.invokeSuspend first calls d_2.X0 on the resume value. Then it calls d_2.d0(statementsRepository, true, new LoadTermsIntent(...)) with LoadingState.LOADING and returns Unit.INSTANCE without suspending. The class comment already says it asks for a terms load through d_2.d0. Going by the surrounding comments ("Rethrows if the resume result is a failure", "Launches the flow as a new child job"), X0 is probably Kotlin's Result failure check and d0 is probably Orbit's simple-syntax intent builder. So I'll call kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly, with the same arguments in the same order. I still need to check that the signatures match: receiver, the boolean flag, then the block. Keeping a local alias would hide the meaning again, so I won't.

While I'm here I'll declare Function2 with explicit Object type arguments instead of the raw type. That removes the raw-type use without changing erasure. The same edit has to go into every sibling effect: NewsRefreshEffect, LoadingStateCoroutine, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine, LoadAgreementCoroutine, LoadingStateSuspendLambda and the rest. That way none of them still routes through d_2. The stale "through d_2.d0" in the class comment needs updating too. A test should pin down two things: a failed Result passed to invokeSuspend still throws, and a normal run launches exactly one intent carrying LOADING and returns Unit.